The folder-filtering loop in SelectFolderViewModel names its loop variable `it`. That reads like Kotlin's implicit lambda parameter and makes the loop harder to follow. I want it renamed to say what it holds, with no change in behaviour: every folder still gets its song list attached, and only folders that have songs are kept.

Right now the loop walks `fullFolderList` with a variable called `it`. For each folder it asks `greenDAOHelper.getSongListInFolderWhenScan` for that folder's songs, using the `sort` and `asc` values that are read once before the loop. It attaches the list with `updateSongIncludeList` and adds the folder to `newFolderList` only when `UtilsLib.isEmptyList` says the list is not empty. In an explicit `for` loop, the name `it` suggests a lambda is in play, and readers may mix it up with a real implicit parameter. So I rename it to `folder`. I am not converting the loop to `filter` or `onEach`, because the side effect of attaching songs to folders that are then dropped has to stay exactly as it is.

This is only a rename: the calls, the order they run in and the emptiness check do not change. In DuplicateSongViewModel I am doing the same kind of cleanup, renaming `iterator1` to `songIterator`. No new tests are needed. Existing tests of this method should still show that folders with no songs are left out, and that every folder still has its song list set.